The poster editor's click handling for the undo, redo and close/back buttons calls members on the element container that do not match what the container provides. It uses a separate busy field and a "save snapshot" call, and the comments describe the buttons as saving snapshots. What these buttons should actually do is drop the current element selection, and guard undo/redo with the container's own busy state, so that only one step runs at a time. The handlers and their comments should match that behaviour. The element restore path needs to follow the same naming.

Today the undo and redo cases check and set `undoRedoBusy` on the element container, then call `saveSnapshot()` before looking at the stack. Cases 3 and 4 also call `saveSnapshot()`, and the undo comment says the snapshot runs even when there is nothing to undo. The container class extends `StickerLayout`, and in its design the inherited `enabled` flag marks a running step, which the step's callback clears. So the separate busy field and the snapshot call don't line up with the container's real API. The comments mislead readers about what a tap does. What the buttons mean to do before touching the stack is clear the selected element, which is probably `unselectElement()` on `StickerLayout`. I still need to confirm that it exists there with no arguments.

I'll switch the guard to `enabled` and replace each `saveSnapshot()` with `unselectElement()`. I'll keep the order: set the flag, clear the selection, then check `undoStack`/`redoStack`. That way deselection still happens when there is nothing to undo or redo, and the comments will say so. I'd rather reuse the inherited flag than keep a parallel `undoRedoBusy`. Two flags meaning "busy" can drift apart, and the callback that ends a step only resets the one the container knows about. One thing needs checking: with an empty stack, no step runs to clear `enabled`. That path may leave the flag stuck, so I must see how the button refresh handles it. The background-panel branch in case 4 stays the same and still calls `showMainMenu()`.

The restorer in the other file has to call `loadElementFromFile` in place of `restoreElement`, with the same arguments. A test should check three things. Undo and redo clear the selection even when their stack is empty. A second tap while `enabled` is set skips the step and only refreshes the buttons. Case 4 calls `showMainMenu()` in the BACKGROUND panel and deselects otherwise.